The address list adapter's view holder is still called CartItemViewHolder, apparently carried over from the cart adapter, even though it only shows a numbered address. The name misleads anyone reading or editing the address list into thinking it holds cart items. Give the holder a name that matches what it shows. Keep the numbering, layout and tap reporting working exactly as they do now.

AddressAdapter extends RecyclerView.Adapter parameterised on its inner CartItemViewHolder. onCreateViewHolder inflates single_address_item and wraps it in that holder. onBindViewHolder writes the one-based number and the address text into the holder's txtAddress view. Nothing in the holder relates to cart items, so the name is just wrong. It matches a wider cleanup: the shop details adapter's holder is being renamed from CategoryViewHolder to ShopItemViewHolder, and a few listener and helper methods elsewhere are getting clearer names too. I'll rename the holder to AddressViewHolder everywhere it appears in this file. That means the generic type argument of the superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class and its constructor.

The class is package-private and inner, so nothing outside this package should be able to name it directly. Still, I'll search the project for CartItemViewHolder. The real cart adapter may well have its own class by that name, and I must not touch that one. This is a pure rename: the layout, the txtAddress lookup, the "(position+1). " prefix and the listener wiring all stay as they are. A compile is the main check. An existing test or a quick manual look at the list can confirm that the first row still reads "1. " followed by the address, and that taps still reach the listener.